The iterator that maps items from a transform sequence or mapped iterable has clutter: a redundant cast and a throwaway local in its constructor. It should read cleanly with exactly the same behaviour, so the mapping path is easier to follow and maintain.

In next, the default branch casts the MappedIterable's mapper to Function1 before invoking it. That mapper is probably already declared with a function type, so the cast adds nothing. I am dropping it only there. The TransformSequence branch keeps its Function1 cast on transform, because I am not sure that field's declared type allows a direct invoke. The constructor taking a TransformSequence stores sequence.source in an ItemSource local and uses it once to build the ItemSourceIterator. I will pass the cast expression straight in. The cast to ItemSource stays, so any mismatch in the source's type still fails at that same point.

Nothing about evaluation order or laziness changes. Mapping still runs once per next call, and kind is still set to 0 first. This matches the same kind of tidying I am doing in the sequence and random-source classes. The existing iteration tests should pass unchanged. A useful check is that both a transform sequence and a mapped iterable yield the mapped values in order.